The conditional grid-stop dialog crashes when any of its action buttons (cancel, clear-and-stop, cancel-and-stop, stop) is tapped and no click listener was ever assigned. This can happen, for example, after the dialog is recreated. Tapping a button should simply close the dialog in that case instead of crashing.

In CondGridStopFmDialog, the button handlers are wired in onCreateView. Each of btnCancel, btnClearAndStop, btnCancelAndStop and btnStop calls m_clickListener.onBtnClicked with an index from 0 to 3 and then dismisses. The comment there says the listener must be set before the buttons are pressed, and nothing in these lines enforces that. If m_clickListener is null, the tap throws a NullPointerException before dismiss() runs. A fragment the system recreates probably loses a listener that was set through a setter, so this is likely in practice. imgCancel already just dismisses, so it is unaffected.

The smallest fix is a null check before each onBtnClicked call, with dismiss() still running either way. That way a missing listener means the dialog closes silently. I could make the listener mandatory or re-attach it from the host, but that needs caller changes and still needs a guard. I'll also update the comment. A test should pin down that each button dismisses without throwing when no listener is set, and still reports the right index when one is set.